Our Robolectric test base can only launch the app and start activities one step at a time. Every test that wants to exercise the main screen first has to set up stored preferences, tap past the launcher/guide screen, wait for the next activity and start it by hand, and then dig through the view tree to find a control by its label. That setup is repeated and easy to get wrong. Tests need a single shared way to reach the home tab, either as a guest or signed in through the stored-account auto-login, and a way to find a view by the exact text it shows.

Right now the base class gives tests `launch()`, `awaitStarted` and `start(intent)`, plus the launcher-resolution logic that checks there is exactly one launcher activity. A test that needs `MainActivity` has to know that the launcher reads flags such as `first_use` from `SharedPreferencesHelper`, that the skip control is `R.id.jumps`, and that auto-login only happens when `username`, `password` and `time` are stored. That knowledge belongs in one helper and not in every test.

I plan to write `home(account, password)`. It marks first use as done. If there is an account, it stores the credentials together with the current time so the launcher treats them as a fresh login. Then it launches, clicks `jumps`, waits for the started intent, and starts that intent as `MainActivity`. A null account means a guest. For a real account I assert that a `token` was stored, so that a failed auto-login shows up here and not later as a confusing UI failure. Keeping the flow as real clicks and intents, instead of constructing `MainActivity` directly, means the launcher's own routing is tested too. The cast to `MainActivity` depends on the launcher starting that activity, which probably needs a check.

I also plan to add `viewWithText(root, text)`. It does a depth-first search for a `TextView` whose text matches exactly, and it throws an `AssertionError` when nothing matches. Because it uses recursion with that error, a child that does not match has to be caught so the search moves on to the following siblings. A test should cover both a guest and a signed-in `home`, and should find a known home-tab label.